The sync code reads pending girth readings and saves scale users through general-purpose repository names that do not say what sync needs. Sync should use sync-oriented names for these two operations, so its intent is clearer, without changing what gets uploaded or stored.

Today the girth upload step in `SyncUtils` builds its list from `GirthDataRepositoryImpl.fetchGirthNotUpload()`. That query returns the rows whose `IsUpload` equals 0, mapped to beans. After the scale-user request succeeds, sync sets `isUpload = 1` and stores the item with `ScaleUserInfoRepositoryImpl.saveScaleUser`, which ends in `insertOrReplace`. Neither name says what sync means by it: "the readings the next sync pushes" and "save the scale user info after upload". I want the sync code to use names that state this. The behaviour must stay exactly the same.

I could rename the repository methods outright. Other callers probably still use the old names, though, so I would rather add thin delegating functions in the two repositories and point sync at them. That keeps the old entry points and the query unchanged.

Edge cases are inherited as-is. A failed request still leaves items pending, because the flag is set only in the success callback. A test should check that the new girth fetch returns exactly what `fetchGirthNotUpload` returns. It should also check that saving through the new scale-user name stores the same row that `saveScaleUser` would.